When a user changes a setting such as transport or the scramble switch, the stored port can end up being one the database has no entry for under the new transport and scramble combination. The port list then shows a different port than the one the next connect uses. Each stored change should leave a port that the database lists for the chosen transport and scramble flag, so that what the settings screen shows matches what the connection uses.

Right now `change` reads the stored connection settings, applies the `SettingsChange`, and writes the result back with `setConnectionSettings`. After that it reads the connection state to decide whether to reconnect. The port is carried over as it is. If the user flips from UDP to TCP, or turns scramble on, the old port can fall outside the set `getPorts` returns for the new `getVpnProtocol()` and `isScramble()`. The list then probably falls back to showing the first listed port, and the stored value no longer matches what the screen shows.

I'll put the fix into the same chain. First map through `change::apply`, then ask `settingsInteractor.getPorts` for the new transport and scramble flag, and pass the result to a small helper before storing it. The helper keeps the settings unchanged if any listed port has the same port number as the stored one. Otherwise it rebuilds the `CommentSort.SortField` with `ports.get(0)`, the one the list would show, and every other field stays the same. An empty port list leaves the settings as they are rather than failing.

Doing this in the presenter, rather than having the view push a port change as well, keeps one write per change. It also means the reconnect check still runs after a consistent store. The error handler stays empty. In parallel, scramble and reconnect now travel through `RequestOptions` into the VPN configuration instead of being fixed as false and true, so the chosen flags actually take effect. A test should choose TCP, scramble on and reconnect off, then check that the stored port is one the database lists and that the next connect's OpenVPN configuration reflects those choices.